In OutputStats, the method that records the row with the largest sum and the largest entry below the diagonal misbehaves when every row sum or entry is zero or negative. The three index fields are never set, so they keep stale values or -1. Every non-null matrix should produce real maxima and indices.

Right now maxSum and maxValue are seeded with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a row sum or entry that is zero or negative never counts as larger. On a matrix whose values are all non-positive, the three index fields keep whatever an earlier call left behind, or -1 if this is the first call. The existing comment even describes that outcome. I am switching both seeds to Double.NEGATIVE_INFINITY so the first row sum and the first entry below the diagonal always win. I also want to rewrite the comment to say this. The null-matrix branch stays as it is, leaving earlier values in place.

One case still needs checking. If there is only one row, there are no entries below the diagonal, so that index can still stay unset. I want to confirm this is fine for callers. Tests should cover an all-zero matrix and an all-negative matrix, checking that the indices are real positions. I should also look at whether ties choose the first occurrence, depending on whether the comparison is strict.